The SDK's event plumbing is named inconsistently, which makes it confusing to work with. The listener for playback events is called `EventListener` in some components, while `JalvilixPlayer` implements a differently named handler interface. The static helpers on `SdkInfo` are called `sendCommand` and `sendPlaybackEvent`, yet they really broadcast events rather than send commands. The command-listener callback is named `onCommand`.

I want one clear, consistent vocabulary for publishing and receiving player and plugin events, used the same way by every player component, including the VAST tracker. Ad tracking and pings must behave exactly as they do today.

Today `VastTracker` has two entry points. It implements `PlayerEvents.CommandListener` through `onCommand(AdEvent2, Bundle)` and the integration `EventListener` through `onPlaybackEvent(PlaybackEvent, Bundle)`. Both take the shared `ReentrantLock` before touching `vastModel` and `trackingState`.

Every outbound notification goes through `SdkInfo.sendCommand`. That covers the ping requests from `sendPing` and the tracking-URL path, the quartile progress in `fireQuartileEvents` (25%, 50%, 75%, then complete), the early-complete branch when the state is already past the third quartile, the pass-through of `cmdData` as `EVENT_PING_REQUEST`, and the generic `progressCommand` at the end of the playback-event handler. None of these is a command to anyone. They are events other plugins can observe, so the name misleads whoever reads the call sites.

The underlying problem is naming drift across the player package. `CaptionManager` and `VastTracker` implement `EventListener`. `JalvilixPlayer` implements an `EventHandler`. `PlayerUiManager` implements something else again. On the publishing side, `SdkInfo` splits into `sendCommand` for `AdEvent2` values and `sendPlaybackEvent` for `PlaybackEvent` values. I'm settling on one pair of terms:
- a `PlayerEventListener` interface whose callback is `onPlayerEvent`;
- `SdkInfo.publishPlayerEvent` for `PlaybackEvent`s and `SdkInfo.publishPluginEvent` for `AdEvent2`s;
- `handleEvent` as the callback on `PlayerEvents.CommandListener`.

Publish versus handle reads naturally on both sides.

I could leave the old names in place as deprecated aliases that forward to the new ones. That would spare the internal components from churn. But these call sites are all inside the SDK, and keeping two spellings alive is exactly the inconsistency I'm trying to remove. So I'll rename outright and update every implementer and caller together.

In `VastTracker` this is purely mechanical. Every `sendCommand` becomes `publishPluginEvent` with the same event constant and the same bundle, including the `null` payloads for the quartile and complete events. `onCommand` becomes `handleEvent` and `onPlaybackEvent` becomes `onPlayerEvent`, each keeping its `@Override`. The Javadoc on the lock needs its method names updated so it still describes which paths share the guarded fields. The control flow must not move at all:
- the `isClosed()` early return;
- the cascade that advances `trackingState` through `FIRST_QUARTILE` and `MIDPOINT` straight to `COMPLETE`;
- the rule that the ping request is published whether or not an ad was being tracked;
- the `return false` branches.

What else has to change: the `PlayerEventListener` interface itself, and `CommandListener`'s method signature in `PlayerEvents`. In `SdkInfo`, the two helpers are renamed, and the registry that dispatches to listeners probably calls `onPlayerEvent` and `handleEvent` now. Beyond that, `CaptionManager`, `PlayerUiManager`, `JalvilixPlayer` and any other component implementing either interface or calling the old helpers need the same treatment. A stray old call will fail to compile, which helps. Any reflection-based or string-based lookup of these method names would not fail to compile, so that still needs a look.

Tests should pin down that behaviour is identical under the new names. Driving `handleEvent` with an ad-finished command while an ad is tracked should publish the 25, 50 and 75 percent events and complete, in that order. If the third quartile was already reached, only complete should be published. In both cases a ping request carrying the original `cmdData` should follow, and that ping request should also be published when no ad is tracked. `onPlayerEvent` should publish the matching progress event and return false for unhandled events. Both entry points should return false once the component is closed.